The shards passive-earn panel model does nothing today. Its load, unload and next-update callbacks are empty, so the lobby store never learns the earning period or when the next update is due. The UI therefore cannot show passive shard earning. The model should feed both values into the store and connect the subscriber while its object is loaded.

Right now ShardsPassiveEarnModel implements the load, unload and post-load listeners, and its nextUpdateThrough override has an empty body, which the class comment says outright. The server-side data arrives through initParam and through nextUpdateThrough, but it goes nowhere. ShardsPassiveEarnSubscriber is meant to reach the server through this model, yet nothing ever subscribes it to the gateway. I want objectLoaded to dispatch a configuration action that carries initParam.passiveEarnEverySeconds, and then to subscribe a ShardsPassiveEarnSubscriber built around this model, keyed on the model instance. objectUnloaded unsubscribes with the same key. nextUpdateThrough dispatches the nullable throughMillis unchanged, so the reducer has to handle null, which probably means no update is scheduled. I dispatch before subscribing so the subscriber's first look at the state already holds the period.

Elsewhere I need a ShardsPassiveEarnActions object in the lobby redux shards package with SetConfiguration and SetNextUpdateThrough, plus a reducer slice in TOState. Those changes live in other files. objectLoadedPost stays empty. A test should check three things. Loading dispatches the configured seconds and registers exactly one subscription. Unloading removes that subscription. nextUpdateThrough forwards both a value and null to the store.